The splash screen view model builds its token and config request parameters as maps typed to hold any value, even though every entry is a string. Each request map should be typed to hold only string values. That keeps the calls in line with the repository methods they feed and stops non-string values from slipping in.

In SplashAdvancedVM, three request builders each create a HashMap<String, Any> named parms. They fill it with string entries: the encrypted passcode in the first, plus userID from Utils.getUserIDMethod(), a platform of "2" or "0" depending on Utils.isHuawei(true), and a hard-coded version of "7.3.0". The declared value type is wider than what is stored. The repository methods these maps are passed to probably expect string values. The dealer-ads view model is also being moved to a NetworkResponse type with one type argument and a nullable body, so the splash calls need to match.

The smallest fix is to declare each map as HashMap<String, String>, not to cast at the call site or widen the repository. Still to check: getEncryptedPasscodeForGenerateTokenApi, Utils.getUserIDMethod and the rest of each map's entries must all return non-null String, or the build will fail. The repository signatures and response handling also need a look. A test should confirm each request still sends the same keys and values.